The game switch-master dialog's refresh listener uses unclear method names, both for its callbacks and for the call it makes on the refresh layout. Readers cannot tell which callback reloads from the first page and which loads the next page. I want these names to read plainly, matching the other refresh listeners in the app, so the pull-to-refresh and paging logic is easy to follow and maintain.

Today the listener extends SimpleMultiPurposeListener and overrides two opaquely named methods, O0000O0o and O0000OOo. Only the comments say that the first reloads from page zero and the second loads the next page. The boolean call on dialog.mRefresh has the same unclear name, O0000O0o, as the refresh callback. Elsewhere that name is also used for a no-argument finish call and for setting a listener, so the overloads hide what each call does. I will rename the overrides to onRefresh and onLoadMore and the boolean call to setEnableLoadMore, keeping every argument as it is.

Behaviour must not move. The refresh path still resets the page to 0 and clears the adapter, then passes false to the layout, then calls loadUsersFor. Load-more still leaves the page counter alone. The base class and the sibling listeners and observers probably need the same renaming at the same time, or the @Override annotations will stop matching, so I will check them. A test should confirm that a refresh empties the list and asks for page 0 before loading, and that a load-more keeps the current page.